The image-type list fetched from the server is stored under one preference name but read under others. The camera screen, the party photo count and the photo step each look in a different place, so some of them find nothing and show no categories or wrong counts. Every part of the app should read and write the same single stored reply.

Today PrefKeys has three constants for what is really the same GetImageType reply. KEY_IMAGE_TYPE_RESPONSE maps to "KEY_IMAGE_TYPE_RESPONSE", IMAGE_TYPES to "IMAGE_TYPES", and IMAGE_TYPE_RESPONSE to "IMAGE_TYPE_RESPONSE". Because these strings differ, a reply saved under one name is invisible under the others. Going by what the constants are meant for, TakePhotoActivity keeps the reply through KEY_IMAGE_TYPE_RESPONSE, while the party count and the photo step use IMAGE_TYPES. The new getCapturedImages helper in AppUtils reads PrefKeys.IMAGE_TYPE_RESPONSE, so it too would miss a reply written under either of the other names. I could rewrite every caller to use one constant, but that spreads edits across many files. Pointing the two stray constants at "IMAGE_TYPE_RESPONSE" fixes every caller at once, and a short comment on each explains the alias. IMAGE_TYPES_PREF is a separate key and I leave it alone.

One edge case: existing installs still hold data under the old "KEY_IMAGE_TYPE_RESPONSE" and "IMAGE_TYPES" strings. After this change that data is never read again. That is probably harmless if the reply is fetched again before it is used, but I still need to confirm where it is fetched. A test should check that the three constants resolve to the same string. It should also check that a reply stored through KEY_IMAGE_TYPE_RESPONSE is what getCapturedImages uses to group photos named party_imageType_time.